The `invoke` method of `CallbackLambda` names its single parameter `p1`. It is a shared callback that switches on `kind` across eight cases. These cover a live-stream match, a category click, PIN results for VODs and channels, DNS selection and a season click. The name `p1` says nothing about what arrives, so anyone reading a branch has to trace the cast to learn what it holds. I want the parameter to have a readable, descriptive name, consistent with the clearer names being given elsewhere in the codebase. Behaviour must stay exactly the same.

Today `CallbackLambda.invoke` takes one untyped argument called `p1` and interprets it per `kind`. It is cast to `LiveStream` in case 0, `CategoryItem` in case 1, and `Boolean` in the PIN branches 2, 4, 5 and 6. It is cast to `String` for the DNS choice in case 3 and for the season in the else branch. The name carries no meaning. Because the payload type differs per branch, no single domain-specific name like `stream` or `pin` fits all of them.

I choose the neutral `arg`. It reads as "the value passed to the callback" without claiming a type that is false in most branches. The alternative the code suggests would be to bind a typed local per branch, as cases 1, 3 and the else branch already do with `categoria`, `dnsEscolhido` and `selectedSeason`. That is a bigger restructuring. It would also add locals to the one-line Boolean branches for no gain. A plain rename keeps the change mechanical.

Since `invoke` is an override, renaming its parameter does not affect callers that pass it positionally. Kotlin does warn when an override's parameter name differs from the supertype's, which matters for named-argument calls. I should check whether any call site uses a named argument for it. That is probably rare for a function-type invoke, but worth a look. Every reference to `p1` inside the method must change together, or the body will not compile. The same cleanup is going on in neighbouring classes: `d` becomes `dialog`, `m`/`d` become `manufacturer`/`model`, and `resql`/`rep` become clearer response names. So this fits a consistent pass.

Behaviour stays identical, including the quirks I am not touching here. Case 0 still returns a Boolean while the others return Unit. The else branch still passes a possibly null list to `showEpisodes` when a season has no entry. Compilation is the main guard. A quick test that runs each `kind` with a representative payload and checks the same outcomes as before would pin the rename down. For example, a false PIN in kind 4 should still show the denial toast.